The membership view models read use-case results through explicit nullable casts to UserMemberships, ScheduledMembership and SupportInformation. This happens in ChangeMembershipViewModel, in the focused membership up-sell screen and in the trial full-page up-sell screen. The casts are noise, and they need imports that exist only to support them. They would also hide a type mismatch until runtime instead of failing at compile time. I want these screens to read result values by their declared types, with the same behaviour as today for successes and null values.

In ChangeMembershipViewModel the SUCCESS branches read result.value through explicit casts. The memberships load casts to UserMemberships?, the membership change casts to ScheduledMembership?, and the terms fetch casts to SupportInformation? before the let. The focused and trial up-sell view models do the same with ScheduledMembership?. Every cast is nullable, and the code then chains with ?. or tests for null, so a null value already flows through as null. The result types the use cases return are probably generic over these models now, which means value is already typed and the casts are redundant. I still need to confirm that before relying on it.

My plan is to drop the casts and let inference carry the type, not swap them for safe casts (as?). A safe cast would quietly turn a wrong type into null. Plain access makes the compiler reject a mismatch. If value were still untyped, the code would stop compiling, and that is the check I want. Once the casts are gone, the imports of SupportInformation and UserMemberships are unused in this file, and the ScheduledMembership import is unused in the two up-sell view models. ScheduledMembership stays imported here, and that still needs a look to confirm it has other uses.

The edge cases are null success values. These still leave the cached memberships fields null, give empty names in the up-sell success events, and emit no terms event. I should update the comments that mention the cast. Tests should pin these cases: a null memberships success shows only the footer, a null scheduled membership yields empty names, and a terms success with no URL emits nothing.